MainActivity's ViewPager callbacks and page-selection method use vague parameter names: `i`, `v`, `i1`, and a misleading `tabId` for what is really a page index. The view lookups also keep explicit casts that the typed `findViewById` no longer needs. This makes the page-to-menu mapping harder to read and review. I want the names to say what each value is and the casts dropped, with behaviour unchanged.

`onPageSelected` receives the index of the newly selected page, and it maps that index to a bottom navigation item. The comment even says "Pages are mapped to menu items by index", yet the parameter is named `tabId`. That name suggests a menu or resource id, which is the very kind of value `setSelectedItemId` takes, so a reader could easily mix the two up. The scroll callbacks use `i`, `v`, `i1`, and the state callback uses `i`. `selectPage(int i)` is equally opaque, even though it compares against `viewPager.getCurrentItem()`.

I'll rename these to the listener's own vocabulary: `position`, `positionOffset`, `positionOffsetPixels` and `state`. `selectPage` takes `position` as well, because it is the same kind of value. Renaming parameters changes no signatures, so the `@Override`s and the `MainView` interface still line up. The interface's own parameter name probably doesn't matter to the compiler, but it may be worth aligning later.

In setup, the casts on `findViewById` for `BottomNavigationView` and `ViewPager` are redundant when the generic return type infers the field type. This assumes the project compiles against an API level or support library where `findViewById` is generic. If it isn't, the cast removal won't compile, so I'll rely on the build to confirm. Nothing about the selection logic changes: indices 0, 1 and 2 map as before, and anything else still falls through to the profile item. Existing behaviour is what any test should pin down; no new test is needed for pure renames.